Tapping "股金查询" (gjcx) in the function menu opens the share capital screen for every user, even those without that permission. Users lacking the permission should get the usual "no permission, contact the administrator" toast and stay on the menu, as other checked entries do.

The `when` over menu codes has an early "gjcx" branch that starts `ShareCapitalActivity` directly, next to "gdgj". A later branch for the same label goes through `salesAuthCheck` before opening the screen. Kotlin's `when` takes the first matching branch, so that later branch is dead code and the permission check never runs. I am deleting the early "gjcx" branch rather than copying the check into it. That keeps one handler per label and brings the checked branch back into use. "gdgj" and "sygj" still open the screen directly. Their behaviour is outside this task, so I only reword the comment above them. The "unreachable" comment near the end should then list only "hzj" and "jfcx" as duplicates.

A test should cover both sides. A permitted user clicking 股金查询 still reaches `ShareCapitalActivity`. A user without the permission sees the toast "您没有“股金查询”的权限，请联系管理员", and no activity is started.